The price detail popup overstates the order total. Every passenger entry in the loop adds its price into the running total, but only adult ("ADT") fares should go into it. Each of the three code paths that build the total needs to count only adult fares, so the displayed total matches the actual charge.

In ShowGMJCPriceDetailPopup, three separate loops go over passenger price entries. Each one computes adult_total_price and then adds it to total with no condition, whatever the entry's type is. Since total is supposed to build up from adult fares, any non-"ADT" entry that reaches that line inflates it. The loops already have the passenger type in `type`, so the narrowest fix is to wrap each accumulation in a check that `type` equals "ADT". That leaves the per-entry display logic and the adult_price_sum and adult_tax_sum accumulations untouched.

The fix has to go into all three paths, or one display mode stays wrong. One case still needs a look: whether `type` can be null. The check is written as type.equals("ADT"), so a null would throw. I should also confirm that child and infant amounts are added to the total somewhere else. If they are not, this change under-reports instead of over-reporting. A test should feed each path a mixed list of passengers and assert that total counts only the ADT entries.